Group conversations are missing from the conversation list when the screen first loads. They show up only on some later refresh, because their details are looked up asynchronously. Each group conversation should appear as soon as its details arrive, so the list is complete without waiting.

In initView I rebuild the conversation list. C2C conversations are added at once unless the peer is "0", and system conversations are always added. Group conversations go through a detail lookup, and only in its callback do I add a ConversationItem, and only if the group type isn't "AVChatRoom" and the peer isn't "0". That add lands after initView has already redrawn, and nothing redraws again. The new group item sits in the list unseen until some unrelated event calls refresh().

The simplest fix is to call refresh() in the callback, right after the add. I could count the pending lookups and refresh once when all are done. But that needs extra bookkeeping, and it still fails if one lookup never returns. Refreshing per group costs a redraw per group, which should be fine. It's worth checking that refresh() re-sorts and notifies the adapter, and that the callback runs on the UI thread. A test should confirm a group conversation appears without any other trigger, and that AVChatRoom groups stay hidden.